The castle box screen's countdown to the daily 22:30 (GMT+8) reward settlement only refreshes box and camp data when a tick lands exactly on the cutoff second. If a server reply moves the server time past 22:30 between ticks, the refresh never happens and the screen keeps stale data. The chess view has the same problem with its round end. Rendering the countdown also changes the whole app's default time zone to GMT+8, which affects unrelated date handling. Separately, the defense and attack box counts can show negative values. All three should be fixed.

In `onTimeTick` the box view formats the server time in GMT+8 and swaps the time part for 22:30:00 to get `finishDate`, the same day's cutoff. Then it picks one of three branches. Before the cutoff, it shows the remaining time. After the cutoff, it shows the time to the next day's cutoff, adding 86400 seconds. Only in the leftover case, where the server time equals the cutoff exactly, does it send 5816 and 5802 so the view can redraw from the replies. That is fine while ticks advance one second at a time. But `currentServerTime` is the server's clock, and replies can carry a new server time. If the clock jumps from 22:29:58 to 22:30:10, no tick ever equals the cutoff, the after-cutoff branch takes over, and the refresh is lost.

My fix is to remember the server time of the previous tick in a `lastTickTime` field. It starts at 0 and is set after the branch on every tick. The after-cutoff branch should apply only if this is the first tick, or the previous tick was already at or past the cutoff, compared in seconds as `finishDate.getTime()/1000`. Otherwise the tick falls through to the request branch, which now covers both reaching the cutoff and stepping over it. Using `>=` matters. A previous tick that sat exactly on the cutoff has already sent the requests, so the next tick must not send them again. The zero check means that opening the screen after 22:30 only shows the countdown and does not fire a request. I prefer this to widening the equality into a tolerance window, because a window would still miss larger jumps and could fire twice. After midnight, `finishDate` moves to the new day while the server time is before it, so the first branch runs and the old `lastTickTime` does no harm.

The time zone fix is simple. `TimeZone.setDefault` changes the zone for the whole process, when only this formatter needs GMT+8. I set the zone on `sdf` directly and leave the default alone. Whatever else in the app relied on the default having been forced to GMT+8 probably needs a look, but that was never a sound thing to depend on.

The counts are computed as the box totals for `kindomId` minus the camp's used numbers. Only `winNum` is clamped at zero today. I clamp `defNum` and `atkNum` the same way and update the comment to match.

The chess view's `onTimeTick` has the same exact-equality trap with `tm`. Its fallthrough branch sends -5700 to the main thread and 5303 to the server. I apply the same previous-tick guard there. For a test, I start the castle at 22:29:58 GMT+8 and let the attack-box claim reply (5817) carry a server time past 22:30. Once the "获得2魂石" toast appears and another second passes, 5816 and 5802 should each have been requested a second time.